On the city list screen, the right arrow beside each channel's open/closed status is drawn on top of the status word instead of after it. The arrow should sit just past the end of the label, whichever label is shown, so both stay readable.

The status text for each channel row starts at x 129. The right arrow is placed at 129 plus dotWidth plus 2, and dotWidth is font.charWidth of a single fixed glyph. The open and closed labels are multi-character words, so their real width is much larger than one glyph and the arrow lands inside the text. Row 0 carries no status and no arrows, and that does not change. I will measure both labels with font.stringWidth and take the larger width, still computed once before the row loop.

Measuring only the label drawn on each row would also fix the overlap. But then the arrow's x would differ between open and closed rows, and the arrows would no longer line up in a column. Using the maximum keeps them aligned. The measured strings must match the literals the status text is actually drawn with, and I still need to check that. A test should confirm the arrow x is 129 plus the wider label's width plus 2, and that neither label overlaps the arrow across font sizes.